The favourites screen has no test coverage today. No test checks that a signed-in user who opens Favourites from the menu sees the programmes they follow. No test checks that tapping the heart on one entry, then confirming the prompt, removes it from both the list and the user's stored favourites. I want that flow covered so regressions in listing or unfollowing get caught.

The list-fragment tests already cover other menu screens, such as my-lists and keep-listening, but nothing exercises FavoritesFragment. I want one test that runs the whole user path. It needs a signed-in user, so I reuse the same route the other tests take. That means building RegisterAdvActivity_, pressing register, filling sign-in through PagesHost.fillSignIn, and forcing GigyaUtils.checkSaveIdTokenAndExecute with an empty callback. Then I seed two favourites, "2003" and "2004", through Calls.addFavorite. I do this through the backend helpers rather than the UI, because the UI for adding isn't what I'm testing. I also assert that both calls succeed, so a failed setup doesn't masquerade as a list bug.

Next I open the screen with main.goFavoritesFragment() and wait with until() for the top fragment's mRecycler to reach a count of 2. Loading is asynchronous, and a plain check would be flaky. Before clicking R.id.fav on position 0, I wait for that view holder to exist. After the click I settle, then press the R.string.yes button, because removal is confirmed through a dialog. The test should pin two things: the recycler drops to 1, and the server side agrees. Calls.myFavorites(1) should hold "2003" as its first item. That implies position 0 was "2004", which is probably newest-first ordering, and it is worth confirming the fixture really orders that way.